The shared geometry utilities in `unnamed` have been renamed project-wide. `Tester` is now `UnaryPredicate`, and the path/polyline builder's point-appending method is now `addPoint` instead of `lineTo`. The Shapes helper still uses the old names, so it no longer lines up with the rest of the code base. It should follow the new API without any change in behaviour.

Shapes currently imports `unnamed.Tester` and declares the public `closedTester` constant as `Tester<Shape>`, backed by a `ClosedPathTest` instance. `ClosedPathTest` now implements `UnaryPredicate`, so the field's declared type has to follow. In three places the contour or result builder is extended with `lineTo`: when handling `PathIterator.SEG_LINETO` while converting a Shape, and in the two loops that build a result from a collection of `Coordinates2D`. The builder's method is now `addPoint`, so those calls change to it.

This is a rename only, and I keep everything else as it is. The "LINETO w/o MOVETO!" guard and its RuntimeException stay, and the coordinate arguments are passed unchanged. `closedTester` keeps its name and its single shared instance, though its declared type changes, so callers that name `Tester` will probably need updating too. A test should confirm that shapes converted before and after produce the same contours, and that `closedTester` still separates closed from open paths.